Our game-server integration tests reach into DungeonCombatAndArenaTest for the shared helpers `gm`, `newPlayer` and `player`. Every other test class, including PlayerStartTest, therefore depends on one specific combat test class just to make a GM call, open a client or fetch the current player. Helpers like a consumable count are also copied privately into individual tests. The suite should get these helpers from a neutral, obvious home: the suite itself for GM commands, and the player client for player-facing operations. No test should depend on an unrelated test class, and test behaviour and assertions must stay exactly as they are.

At the moment PlayerStartTest statically imports `gm`, `newPlayer` and `player` from DungeonCombatAndArenaTest. It uses `player(client)` all over the place: to check the name and avatars after taking the tutorial avatar, to confirm that tutorial 2 is no longer in the undone list, to read real money before and after a rename, and to compare avatars and game money around a sell. The same set of imports appears in IllustrationAndQinInfoTest, PositionAndPartnerTest and PlayerRewardsTest. So a dungeon/arena test class has turned into a utility hub for the entire package, and that is an odd dependency. If someone renames, splits or disables that class, everything else breaks with it.

The helpers belong with the things they work on. `gm` sends a GM command to the running server, so it fits with GameSuite, which already owns `GameSuite.start()`. `newPlayer` builds a PlayerClient, so it makes sense as a static factory on PlayerClient. `player(client)` only queries the client's own state, so the natural form is an instance method, `client.player()`. I could have moved all three into one shared helper class. That would swap one grab-bag for another and keep the awkward `player(client)` call shape, so I'm not doing it. IllustrationAndQinInfoTest also has a package-private static `countOf(player, consumableId)`. It loops over consumables and returns the amount, or 0 when the item is missing. I'll fold it into PlayerClient as a static `consumable(player, id)` so other tests can use it too. It has to keep returning 0 for an absent id, because the fragment test asserts 0 after the merge uses up the fragments.

In this file the work is mechanical. I switch the imports to `GameSuite.gm` and `PlayerClient.newPlayer`, and replace each `player(client)` with `client.player()`. Local variables named `player` and `after` stay as they are. With the static import gone, there is no longer any confusion between a local named `player` and a static method of the same name. All result codes, reward strings and money deltas stay identical.

Other things need to change along with this. PositionAndPartnerTest and PlayerRewardsTest get the same import and call-site rewrite. PlayerRewardsTest seems to have an unused `assertTrue` import, which I'll drop there. DungeonCombatAndArenaTest itself probably needs its own copies of these helpers removed and its own call sites redirected. I also need to check whether any other test in the package still imports from it. Moving `player` onto PlayerClient means the new method must do the same request and parse the same response as the old static helper. Otherwise the before/after money comparisons would quietly measure something different.

This is a pure refactor, so the existing tests are the check. Every test in these classes should compile and pass unchanged, including the rename charge of 100 real money, the gain of at least 200 game money from selling, and the fragment count going from 4 to 0. Once the move is done, nothing in the package should reference DungeonCombatAndArenaTest for helpers.